The showContentView(String, BaseVo) callback is implemented in many activities and fragments, and each one names its parameters differently: action, key, method, tag, taskName, data, baseVo, t, entity. Every implementation actually receives the request path and routes on it with contains(). Rename the parameters to url and vo everywhere, with no change in behaviour, so the routing reads the same in every screen and the naming stops implying a different meaning.

In this activity, showContentView takes a parameter named action, but the value it gets is the request path. The method checks it with contains() against endpoints such as api/auth/get_user_join_platform_authorization.html, api/auth/get_auth_code.html, api/news/news_favorite.html and api/message/get_platform_base_info.html, then casts vo to the matching type. The other implementers use key, method, tag or taskName for the same string, and data, baseVo, t or entity for the payload. PlatformActivity and NearFragment already say in comments that responses are routed by request path, so url describes the string correctly, and several screens already use it.

This is a rename of locals only. The method signature, the @Override, the branch order and the casts all stay as they are. The screens with empty bodies, such as MallFragment, MapActivity and NearClassificationFragment, also get the new names for consistency. Each body needs every use of the old names changed, and that includes the super.showContentView calls and the casts like (PlatformBaseVo) data, or the code will not compile. I'll leave the interface declaration or base class for a separate check. Parameter names do not affect overriding in Java, so there is nothing to test at runtime. A clean build is enough to show that no reference was missed.